The indicator animator types its per-position shape as `CoroutineBuilders`, a type from the `core` package that has nothing to do with shapes. This makes the animator API confusing and ties the animation code to an unrelated package. The shape that the animator stores and returns from `getIndicatorShape` should be typed as the shape-size type from the shape package. Callers and implementers can then see what they are working with.

`IndicatorAnimatorImpl` keeps a final `indicatorShape` field. In each constructor it reads the style's `shaderSource` and, when that is a `SolidShader`, takes its `shape`. The field is declared as `core.CoroutineBuilders`, and so are the local `shape` variables in both constructors and the return of `getIndicatorShape`. The doc comment says every position gets the same shape, fixed at construction. `CoroutineBuilders` is an unclear name for a shape and probably does not describe what the shader's `shape` actually holds. The right type is `shape.ItemSize`.

The fix is a type change, not a behaviour change. I retype the field, both local `shape` variables, and the `getIndicatorShape` override to `ItemSize`, and swap the import. The `IndicatorAnimator` interface has to change in step so the override still matches. `SolidShader.shape` and the other shader branches must already be, or also become, `ItemSize`. Callers of `getIndicatorShape` elsewhere still need a look. Logic stays the same: the same shape goes to every position. A test should check that `getIndicatorShape` returns the `SolidShader`'s shape for any position.